The shared editor view model in app.document is still called EditorViewModel2, a leftover numbered name that says nothing and suggests a second copy exists. Every screen that shares editor state should refer to it simply as EditorViewModel, so the code reads clearly and stays consistent.

DirectoryFragment gets its appViewModel from the application-wide ViewModelProvider, after casting AppContext.get() to BaseApplication and throwing otherwise, and asks it for EditorViewModel2. AnnotationFragment, BookmarksFragment, BookmarksActivity, PdfSearchActivity, AiChatPanel and PdfActivity fetch the same class the same way. PdfActivity also calls the static-style EditorViewModel2.hasFlag checks. The "2" suffix is probably only a naming leftover and has no meaning, so I want the type called EditorViewModel everywhere.

This is a pure rename. In this fragment only the import, the field type and the class literal passed to get change. The cast, the NullPointerException message and the run block stay as they are. Every file that names the class has to change at the same time, including the hasFlag calls in PdfActivity, or the build breaks. I still need to check the rest of the project, such as the class's own declaration and any reflection or string references to it. A compile of the whole module is the main check, and I should confirm that the fragments and activities still get the same shared instance from the provider.